The audio cache service shows its foreground download notification as soon as a DOWNLOAD request passes the pending check, even when the file turns out to be cached already and no download starts. Users then see a notification with nothing behind it. It should appear only when a download actually starts.

Right now, once `isPending(fromUri)` is false, the download handler builds a notification with empty content text and calls `showForegroundNotification` before anything else. Only after that does it look at `currentMap` and decide whether the URI still needs fetching. A request for a file that is already cached ends with an ALREADY_IN_CACHE broadcast, but the notification is already up. That path probably never clears it, because clearing is likely tied to a download finishing. I'll move the notification code to just before `startService(intent)`, after the intent and its unacceptable-MIME-types extra are set up. I prefer that to adding a teardown to every early-exit branch, because it ties the notification to the one place that starts work.

The case to watch is a cached entry whose file has been deleted. It has to go through the download path and still show the notification. The test should cover three things. Two DOWNLOADs of the same URI give ALREADY_IN_CACHE with no notification. Deleting the cached file and sending DOWNLOAD again brings the notification back. Once DOWNLOADED is broadcast, the notification is gone.